The platform filter screen does not reliably react when a user picks or clears a platform, so Apply may never update. Its handler uses an unclear annotation rather than the event bus's standard subscriber annotation. The screen should also match the platform view contract, which should pass a non-null, read-only list.

Today `onSelectPlatform` is marked with `@l`, imported from `z60.l`. It is unclear what that annotation is, but it is not greenrobot EventBus's `org.greenrobot.eventbus.Subscribe`. EventBus only delivers events to methods it recognises as subscribers, so `SelectedPlatformEvent` probably never reaches this handler. That would leave Apply stuck, or the file may not compile at all. The genre, status and region filter screens are getting the same fix, so I use the real `Subscribe` annotation here too rather than a local alias, to keep them consistent.

I also change `showPlatforms` to take a non-null `List<PlatformData>` instead of `MutableList<PlatformData>?`. This mirrors the genre screen. `PlatformView` probably declares it that way now, but I still need to check it, the presenter, and whether `adapter.addAll` accepts a plain `List`.

A test should post `SelectedPlatformEvent` while the activity is registered. It should then check the Apply toggling described in the comment: with initial platform 3, selecting 4 enables Apply, deselecting 3 enables it, and selecting 3 again disables it. It should also check that `showPlatforms` marks the initial platform.